The home screen, along with the rewards, product orders, cart, dashboard and shop screens, sends its Volley requests through a call of the form j1.l_2.a(context).a(request). What that class and its methods are is unclear from their names, so anyone reading or changing these fragments has to dig to learn how a request actually reaches the network. Each of these fragments should submit requests through a clearly named, shared entry point under the app's own packages. Which requests are sent, and their listeners, retry policies and context, should not change.

In this fragment, five places hand a request to j1.l_2.a(context).a(request): the brands fetch, the dashboard request, the resources request, the view-cart page request and the address list request. Judging by how it is used, the first call probably gets a request queue for a Context and the second probably enqueues the request, but the names say none of that. The same pattern appears in RewardsFragment, ProductOrdersFragment, CartFragment, DashboardFragment and ShopFragment, and probably in other files too, so I want one readable helper that all of them use.

I'm adding RequestQueueFactory in app.http with a newRequestQueue(Context) method, and switching each call site to RequestQueueFactory.newRequestQueue(ctx).add(request). Then the submission reads like the standard Volley add. I could wrap the whole thing in a single static "submit" method, but that would hide the queue from callers and make the helper's shape differ from the calls it replaces. Keeping the queue-then-add form means each site changes in one line, and it is easy to review. I keep the same context at every site: getContext() stays getContext(), fragment.getContext() stays fragment.getContext(), and in the other files getActivity() stays getActivity().

Edge cases: several call sites set the retry policy after adding the request, such as FragmentRetryPolicy on the dashboard and resources requests and RequestTimeoutPolicy on the page request. I leave that order as it is and don't fix it here. Before switching, I need to check what j1.l_2.a actually does, whether it reuses one queue or builds a new one, so that newRequestQueue keeps that behaviour. Its name suggests a new queue on every call, which would change caching and threading. A test should check that each fragment's request lands on the queue with the same URL, listeners and retry policy as before, and that repeated calls resolve to the same queue if that is what happens today.